When a delayed ad is about to appear on the nearby screen, and in the similar case that hides a view first, the whole screen is set to GONE instead of just the "ad loading" overlay. The user is left with a blank activity once the ad closes. Only the loading overlay should disappear before the ad shows. The ad-manager and companion references should also match the names the activities actually declare.

Today the runnable handles several activities. In the nearby case and the case just before it, it takes the activity's binding and calls `getRoot().setVisibility(8)`, which is View.GONE, before it calls `showAd(value)`. That hides the entire layout, not the overlay that signals an ad is loading. Nothing in these cases sets the root visible again, so the page probably stays empty after the ad is dismissed. The right target is `binding.adLoading`, and `DelayedAdShow` already uses that for the speed screen. I'll use it in both cases rather than hiding the root and restoring it later, because restoring would need a callback from the ad managers. The existing null-binding guard that throws the uninitialized-property exception stays as it is.

The nearby case and the splash case also read fields under names the activities seem to no longer use. The splash case reads `interstitialAd` where the field is `interstitialAdClass`. The nearby case reads `appOpenClass` and `companion` where the names are `appopenClass` and `Companion`. The sibling runnables need the same renames. In `AppOpenActionTask` the later interstitial case still hides the root, and that needs a separate look. A test should run each case with a mocked binding and manager. It should check that the root's visibility is never changed, that `adLoading` ends up GONE, and that `showAd` receives the stored value.